The clip tool does not work when it is reached from the video picker or the tools home. The picker hands the video over under "path", but the clip screen reads a different extra and gets nothing. After saving, the clip opens in the old editor rather than in the preview the other video tools use. The clip tool should open the picked video, and its saved result should be shown in that preview.

Right now initData in VideoClipActivity reads the "VideoFilePath" extra and passes it straight to Uri.parse. Every caller is moving to "path": the picker's type 2 and 100 branches, and the tools home's jump handler. So the clip screen would get null and fail at Uri.parse. Reading "path" fixes this. I keep the existing behaviour of parsing the extra exactly as given, without adding a null guard. The comment about a missing extra still applies.

After a save, the code refreshes the media scanner, deletes dstPath and clears the temp directory. Then it starts VideoEditActivity with "VideoFilePath" and features "1". That editor is on its way out for these flows. The picker's type 4 now goes to VideoPreviewActivity, and the mirror tool ends in the preview too. So the clip screen should call VideoPreviewActivity.startActivity with savePath. I still need to confirm that this helper puts savePath under "VIDEO_PATH". A test should check that a "path" extra opens the trimmer, and that a finished save starts the preview with the saved file.